The 我的关注 response (userCollection.getByUserId) describes each followed project with its own nested item class inside GuanzhuEntity, although the project already has a class for a followed-project item. The list should use that shared item type, so adapters and tests see a single model for a followed project instead of two near-duplicates.

Today GuanzhuEntity's ResultBean holds a List<ListBean>. ListBean is a nested static class that exposes projectId, icon, proStatus (a String, "0".."9"), createTime, proName and proRemark, each with a getter. The project also has GuanzhusEntity, which probably models the same followed-project item. Two classes for one JSON object invite drift: code that builds or reads items has to choose one and convert. I'll type the list as List<GuanzhusEntity>, delete ListBean, and note in the class comment that each list item is a GuanzhusEntity. The wrapper field keeps its capital letter, as the JSON spells it.

This only works if GuanzhusEntity carries the same field names and types as the JSON, especially proStatus as a String, so I need to check it before relying on it. Every user of ResultBean.ListBean, probably the 关注 adapter and its tests, must switch to GuanzhusEntity. A test should parse a sample response and check that each item's getters return the expected projectId, proStatus and proName.